Many Compose job tests repeat the same rule-chain boilerplate: an anonymous ExternalResource that signs in, chained outside the compose rule with a comment explaining the ordering. We want this captured once, so each test says "do this before compose" in one line and the ordering can't be gotten wrong.

Today each job test, SmartChargingIntroJobTest among them, builds its own RuleChain. It puts an anonymous ExternalResource as the outer rule, calls a sign-in in before(), and wraps createEmptyComposeRule() with around(). A comment explains why: the sign-in has to happen before the compose rule takes over the recomposer, and in some tests the sign-in screen is Compose too. The same four lines are copied into a dozen tests, and only the sign-in call and the comment's wording differ. Some tests call AppTestServer.signIn(), some call SignedInSmartCharging.signIn(), and ChangeVehicleJobTest also assigns the activity it gets back. If that ordering slips in a new test, it fails in a confusing way.

I'll put a helper, AppTestServer.before(compose) { ... }, next to the test server. It takes the compose rule and a lambda and returns the same RuleChain, with the lambda run in an outer ExternalResource's before(). Taking a lambda rather than a fixed sign-in covers all three variants, including the lateinit assignment. The explanatory comment then lives once on the helper. Each test file drops the ExternalResource import but keeps RuleChain, since the field type still names it. The existing tests should keep passing without change; that pins down that the sign-in still runs before compose.